When the app starts, nothing keeps track of which config message types it listens for. The background service started at launch needs somewhere to record the app, app-conf-file, update, ad and push config types, and other code needs a way to ask whether a type is registered. Heart-beat messages should stay unregistered.

Today AppComponents is a singleton holding only a Config and a few flags. There is nowhere to record which config message types the app listens for. The application's onCreate is about to start BackgroundWorkService with its app-start action, and that service needs a place to register types that later code and tests can query. I am adding a small nested ConfigManager to AppComponents, exposed through a getter, rather than building a separate singleton. The types are ScanModels.MessageType enum values, so an EnumSet fits well. register and isRegistered are synchronized because the service probably does its work on a worker thread while other code reads. register takes a Context, which it does not use yet, so callers can pass the service.

BackgroundWorkService's app-start branch still needs a look to be sure it registers APP_CONFIG, APP_CONF_FILE, UPDATE_CONFIG, AD_CONFIG and PUSH_CONFIG. The test should run the started intent and assert that each of those types is registered and that HEART_BEAT is not.